The race test does not cover what happens to a finished stage's game loop, and its pause/resume check is too shallow. It should confirm that the loop ends once a stage finishes, and that the race really drives again after a longer pause.

Right now the test waits for the high score to be saved, then presses "Next Stage" without checking the old game loop. A finished race could leave its loop thread running into the next stage and nothing would catch it. So while the end screen is up, I keep a reference to midlet.gameSession and wait until that thread is no longer alive. I take the reference before "Next Stage" because the session field probably gets replaced for the new stage.

For pause, the test currently calls startApp straight after pauseApp and stops checking once paused flips back. That is a weak check. I add a real pause of a couple of seconds, then call waitForDriving after resuming, so the test shows the car moves again and not just that the flag changed. The flags are set on one thread and read on another, so in GameLoop I make paused and the static stopRequested volatile. Otherwise the loop or the test could go on reading a stale value.